On the template picker, a template list load that fails leaves the list stuck. The load-more footer keeps spinning, a failed page is skipped instead of being asked for again, and tapping the confirm button before any templates have loaded crashes the screen. Failed loads should end cleanly and be retryable, and confirm should never crash.

Today resetRefreshState only stops the pull-to-refresh header. It never calls stopLoadMore, so the footer stays busy after a load-more, even on success. The list callback also resets the state only after a success reply. The onFailure path and the exception path leave the spinner running. pageNum is private, so the callback cannot undo the page it advanced before the request. The confirm handler in onClick calls templateAdapter.getSelected() with no check, and templateAdapter is probably still null when the first load fails.

In the activity, I'll make resetRefreshState also stop load-more. I'll drop private from pageNum so the callback can decrement it on failure whenever the request was not the first page. The confirm case will also check that templateAdapter is non-null. The confirm handler probably then falls through to finishing the screen. A test should start with the network down, wait for loadingView to go away, click ac_template_sure, and assert the activity finishes without a crash.